String lookups are spread across several differently named helpers: NativeBridge.lookup, StringTable2.get, op.a, StringPool.decode and others. That makes call sites inconsistent and hard to follow. All lookups, both per-id and per-class registration, should go through one NativeBridge entry point, so there is a single place to maintain.

In this serializer, GetGroupOperationSerializer, the request path and the content-type header name and value all come from NativeBridge.lookup by integer id. Elsewhere the same kind of id-to-string lookup goes through NativeBridge.decode, NativeBridge.string, NativeBridge.getString, StringTable2.get, op.a and others. Class-level initialisation is split the same way, across register, initFields, fill, lookup and a. I'm consolidating all of it onto NativeBridge.a, overloaded as a(id) and a(Class, int). Merging into StringTable2 or op is the other option, but NativeBridge already exists, and it is probably the layer that does the real work.

The ids must stay exactly as they are, so every call returns the same strings as before. The header logic is untouched: setMissing still only adds the content-type when none is present, and still only when the body isn't HttpBody.Empty. The method stays POST. Every other caller of the old helpers still needs a look, and the old helpers can probably be removed once nothing references them. A test should pin down that the built request keeps the same path and content-type header before and after the rename.